The tool code in cn.telnevia.Object.editor.tool still imports RelationPart, ConnectionFigure, TopicFigure and GlowLocator from their old editor subpackages. Those classes now live in the editpart.branch, figure and handles packages, so the tool no longer compiles. It needs to resolve them again.

This tool class pulls RelationPart from cn.telnevia.Object.editor.editpart, ConnectionFigure and TopicFigure from cn.telnevia.Object.editor.figure, and GlowLocator from cn.telnevia.Object.editor.handles. The package reorganisation moves RelationPart into cn.telnevia.Object.editpart.branch, the figures into cn.telnevia.Object.figure, and GlowLocator into cn.telnevia.Object.handles. RelationPart itself already imports ConnectionFigure and GlowLocator from those new packages, so the old paths leave this file unable to resolve them. ConnectorTool in the same package gets the same treatment for its figure and editpart imports.

I only repoint the four moved imports. ContentLayer, HandleLayer, Delegating and ControlPoints keep their current packages, because nothing suggests they moved. I'm not adding re-export shims under the old packages, which would just keep two paths alive. The class body should stay as it is. Still, I need to check whether it calls anything that RelationPart now names differently, such as getFigure instead of getPartFigure, or getRelationship now returning TopicFigure. A clean compile of the tool package is the real check, plus a quick run of the connector and relationship tools to confirm their handles still show.